The fetch helpers in this file build the banner Retrofit service on their own, while other code, such as RequestBlock's kind 5, calls `getBannerApi().bannerList()` directly. Banner requests therefore do not go through one path. I want every banner call to get its service from the shared accessor. The main banner list fetch should also be callable from outside this file, so all callers share the same request.

Right now this file has a private `bannerApi()` helper that builds `BannerApi` through `ActivityUtils.getServiceFactory().create(...)`. `fetchBanners`, `fetchPopups`, `fetchNotices` and `fetchRoomBanners` all go through it. For kind 5, `RequestBlock` skips all of that. For kind 5 it calls `getBannerApi().bannerList()` itself, so there are two ways to get the banner service. I'll drop the local helper and have each fetch call `getBannerApi()`. I'll also make `fetchBanners` non-private, the same as `fetchNotices`. Then `RequestBlock` can call `fetchBanners()` for kind 5, just as it already calls `fetchNotices()` for kind 4. Keeping the private factory call and only exposing `fetchBanners` would leave two sources for the service, so I won't do that.

`fetchRoomBanners` still needs to read `RoomSession.instance.roomId()` when the call runs, not when the service is made. Before removing the helper, I'll search for any other callers of `bannerApi()`. A test should check that kinds 5 and 4 of `RequestBlock` return the results of the matching fetch functions. It should also check that an unknown kind still throws `IllegalArgumentException`.